Several launcher behaviours misfire. Adding a widget can crash when the system returns no provider info for the widget id. When the top board is hiding its loading state, the handler carries on to the bottom board and beyond instead of stopping. Touches on the dock sometimes land on the wrong child or on none, depending on where the hot seat sits. Results from the screens launched with request codes 77777 and 77778 are dropped unless they report RESULT_OK. The launcher should handle each of these without crashing, consume the event once the top board has handled it, and pick the correct dock child.

In the widget path, `appWidgetInfo` can be fetched from `AppWidgetManager.getAppWidgetInfo(appWidgetId)`, and that call can return null for a stale or unbound id. The code then reads `appWidgetInfo.configure` directly, which throws. I'll guard the whole check with a null test, so a missing info skips the configure activity. Whatever else the method does with `appWidgetInfo` after this block still needs a look.

The board handler returns true when its first branch runs. The `!topBoard.isContentFixed()` branch only calls `hideLoading()` and falls through. It then also tests `bottomBoard` and whatever follows, so one event can close two boards. Returning true right after hiding the top board's loading makes it act like the branch above it. A test should check that with both boards not content-fixed, one call hides only the top board. For the dock hit test, the point is moved into child coordinates by subtracting `dockChild.getX()`/`getY()`. But the hot seat's offset goes only into Y, and is X or Y depending on `hotSeat.isAtBottom()`, and X never gets one. That is wrong for a side dock, and for any layout where both offsets are nonzero. The point is in the hot seat's parent space, so subtracting `hotSeat.getX()` from X and `hotSeat.getY()` from Y always holds, whatever the orientation. Tests should cover the bottom and side placements, with the touch at a child's edge.

`onActivityResult` needs both `data != null` and `RESULT_OK`. The screens behind request codes 77777 and 77778 probably return useful data with some other result code, so those two codes should pass with any result code when data is present. Other codes, including the icon code, still need RESULT_OK. How each branch reads its extras for a non-OK result still needs a look.